In the QA group settings screen, the message-block switch can show the wrong state. If blocking or unblocking group messages fails in the background, the failure is only logged and the switch stays in the position the user set, so it no longer matches the server. When the group details load, the switch is also set from the group's blocked state, and that can set off a block or unblock the user never asked for. The switch should always reflect the real state and never trigger an unrequested action.

Right now the checked-change handler runs blockGroupMessage or unblockGroupMessage through TaskExecutor, and the EaseMobException catch only writes to HttpLogger. The switch keeps showing whatever the user tapped, even when the call failed. The load callback calls blockSwitch.setChecked(group.getMsgBlocked()) while the activity is still the registered listener. If the loaded state differs from the current one, the handler probably fires and sends a redundant block or unblock request. I should confirm that the activity really is the switch's listener.

Both fixes run into one issue: setting the switch from code goes through the listener. I'll add a small helper that removes the listener, sets the checked state, and then registers QAGroupSettingsActivity.this again. A boolean "ignore next change" flag would also work, but it is easy to leave set by mistake. Detaching the listener is local and clear. The failure paths run on the executor thread, so the helper has to post to the UI thread with runOnUiThread. That is harmless when it is called from the load callback, which already runs inside a UI runnable. On a failed block, the switch goes back to false. On a failed unblock, it goes back to true. I'll update the comment to say the switch is reset on failure.

A test should check that loading a blocked group shows the switch checked without calling blockGroupMessage. It should also check that a block call that throws leaves the switch unchecked, that a failed unblock leaves it checked, and that no second request fires in either case. The early return at the top of the handler stays as it is.